The conversation list store lets callers pin a conversation, set a draft, star it and clear its unread count. It gives no way to change how incoming messages for a conversation are handled, for example receiving them without a notification. Apps need that to offer per-conversation "do not disturb". The store should support setting a conversation's receive option through the usual completion handler. The stored conversation's receive option should then show the new value in the observable conversation list.

ConversationListStore has several per-conversation mutators. pinConversation, setConversationDraft, markConversation and clearConversationUnreadCount each take a conversation ID (markConversation takes a list of them) and a completion handler, and the conversation list state reflects their effects. The store test checks this by mapping the list to pairs of conversationID and isPinned. It also collects one "ok" or error code per handler call into a results list, in order. There is no mutator for the receive option, so a conversation's receiveOption can't be changed through the store.

I'll add setReceiveMessageOpt(conversationID, option, handler) next to pinConversation, following the same shape. It takes a ReceiveMessageOption from the conversation API package, such as NOT_NOTIFY. On success it should update that conversation's receiveOption in the state, so observers see the change the same way they see isPinned. I'd rather reuse the existing update path the pin method uses than add a separate refresh. Using a separate path risks the flags drifting apart. Whether an unknown conversation ID should fail like the other mutators needs a look at how they handle it. The implementation, and probably any platform or bridge layer behind the store, has to change too.

The test should call the new method right after pinning group_$first. The assertion then becomes a triple of ID, pinned flag and receive option, and it must show NOT_NOTIFY together with the pin. One more handler call means one more "ok" near the start of the expected results. That way the test also checks that the call reports success exactly once, and that the later 6017 failures stay where they were.